A mouse click whose press and release both land between two client ticks gets lost: the tick never reports it. Tests currently hide this by pausing between press and release. Quick clicks should register the same as slow ones, and the test helper shouldn't need that pause.

In onTick the client copies pending mouse fields into per-tick fields and then clears one. Right now buttonState goes into pendingA (the live button state), pressState goes into clickStateA (the latched click), and pressState is cleared. As I read the listener side, buttonState is probably the click latch and pressState the held state, which the listener methods should confirm. If so, the roles are crossed. The held state is wiped every tick, and the latch is never reported as a click or cleared. A press and release inside one tick then leaves nothing in clickStateA. I'll swap the two sources and clear buttonState instead. Each source field keeps its own first multiplier and each destination its own second one, whose form is unclear to me but must stay with the field they belong to.

The other option is to keep the pause in the test helper, but that only hides the fault. The fixture's click helper should dispatch press and release back to back and wait after the release. A test can then check that this quick click is seen exactly once, with the press position and time. I'll also move the misplaced freePort doc comment back onto freePort.